When a user captures a wallpaper in the wallpaper viewer screens, the app always shows "Done! Saved in 'Marshmello 100' folder. Check your Gallery", even when writing the image failed. For example, the folder cannot be created or the file cannot be opened. The failure is only logged, so the user believes the picture is in the gallery when it is not. The message should reflect what actually happened: the success text when the file was written, and a clear error message otherwise. The output stream should also be closed once it has been used.

In this activity, the capture flow posts one delayed runnable that calls takeScreenshot and then saveBitmap. A second runnable runs after SPLASH_TIME_OUT2. It restores the hidden views and shows the success toast unconditionally. saveBitmap is void. It opens a FileOutputStream on the timestamped "Mello ….png" file, compresses the PNG, flushes, and asks the media scanner to index it. A FileNotFoundException or IOException is logged under "GREC" and swallowed, so the toast has no way to know the write failed. The stream is also never closed on either path. I don't see a close call in the try body that remains, so I'll make sure of that before assuming.

The smallest honest fix is for saveBitmap to report success. I'll make it return true after the scan request is issued and false after either catch. The two runnables are separate Handler posts, so the result has to survive between them. I'll store it in an instance field, captureSaved, and have the later runnable choose between the existing success text and "Error, capture not saved." I could merge the toast into the save runnable, but that would change the timing of the view restoration and the toast, and I want to keep that untouched. Switching to try-with-resources closes the stream on both paths. Any IOException from close also lands in the existing catch and yields false. That is acceptable.

One edge case is ordering. The field is only meaningful because the save runs at SPLASH_TIME_OUT and the toast at SPLASH_TIME_OUT2. I still need to check that the first delay is the shorter one here. Otherwise the toast would read a stale value from a previous capture. It also matters that compress returning false is not checked. A compress failure without an exception would still report success, and that is worth a look later. The same pattern exists in the sibling wallpaper activities, so they all need the identical change to keep the behaviour consistent.

A test should make the target directory unwritable and assert that saveBitmap returns false and the error toast appears. It should also assert that a normal save returns true and still shows the success message.